The planes code still builds on the old tween and motion base types. PlaneMotion and its landing and takeoff subclasses have moved, or are moving, onto the shared script base. Because of that, PlanePart's tween slot no longer accepts the motions that PlanesScene hands it. A plane should be able to hold one running motion and cancel the previous one, just as it does today.

Today PlanePart keeps a single `tween` field typed as `engine.tween.Tween`. `attachTween` takes a `Tween`, cancels any previous tween, and stores the new one. In the other planes classes, PlaneMotion now extends `lib.core.script.Script` instead of `Motion`, and PlanesScene passes those motions into `plane.attachTween(m)`. With the field and parameter still typed as `Tween`, that call no longer fits. So the direct fix is to retype the field and the parameter as `Script` and swap the import. The only behaviour here is the `cancel()` call, and I expect `Script` to offer it. RunawayCarPart calls `isCancelled` on its `Script` too, though I still need to check the `cancel` method itself.

I could instead keep `Tween` and wrap each motion, but that adds an adapter for nothing when every caller already produces a `Script`. Another option is an overload that accepts both. That would keep a dependency on the old package alive, which works against the migration.

I still need to look at anything else that reads `PlanePart.tween` or passes a non-`Script` tween into `attachTween`. A test should check that attaching a second motion cancels the first one, and that a null previous tween is handled.